The hand-written binding for the promo list screen (ChipinBindingBase) does not fit the rest of the binding layer. Its default-component lookup uses an unclear `l.j.d` / `l.j.g.a` reference instead of the standard androidx data binding API. Its included empty-state layout is typed as the generic toolbar binding, but the sibling activity bindings are moving to the binding class for the old toolbar layout. It should match the other binding classes so that it compiles and inflates consistently with them.

Today ChipinBindingBase declares `emptyStateBinding` as a `ToolbarBinding` and takes that type in its constructor. Each of the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` entry points starts by assigning `l.j.g.a` to a local of type `l.j.d`. It is unclear what those names refer to. They do not match the androidx data binding API the class already extends through `ViewDataBinding`. The local is never used: each method goes on to the overload that takes an explicit component and passes `null`.

The sibling bindings (ActivityPreferencesBinding, ActivityTrackingAddressBinding, DonationRemindActivityBinding, RegisterActivityBinding) are switching to `DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent()`. Their toolbar includes are being retyped to `ToolbarOldBinding`, so I am doing the same here for consistency. I keep the assignment rather than deleting it, so this class reads the same as the others. The calls still pass `null` to the overloads, so inflation and binding behave as before. I swap the field and constructor parameter type, retype the three default-component locals, and add the two androidx imports. If `getDefaultComponent()` returns null because no default component is set, nothing changes, since the value is unused.

Whatever subclass or generated code calls this constructor probably needs to pass a `ToolbarOldBinding` now. Any caller reading `emptyStateBinding` as a `ToolbarBinding` also needs a look. I also need to confirm that `ToolbarOldBinding` exists for the included layout. A test should inflate this binding against the activity_promote layout and check three things: `emptyStateBinding` is non-null and of the old-toolbar binding type, `recyclerView` and `emptyStateText` are wired, and `bind(view)` on that root works.